The About screen never shows its banner ad, even for users who have not removed ads. The banner code exists but nothing triggers it, and other tabs such as the main, tutorial and tasks screens behave the same way. The banner should appear when the fragment's view is created, but only if the user has not turned off ads. The fragment should also reach its host activity through the standard Fragment accessor.

In this fragment, `onCreateView` finds `adContainer` and the buttons, but `addAdBanner()` is never called from there, so the container stays empty. The fragment also reaches its host through `getLifecycleActivity()` in `openStore`, in the rate button's click handler, and in `addAdBanner` (for the `AdView` context and the `BaseActivity` cast for `getAdSize()`). That name is unclear. The plain `getActivity()` from Fragment is what this code means, so I'm switching every call to it. The sibling fragments need the same swap and the same banner hookup, so I'll make the change consistently across them.

For the banner, I read the "prefs" `SharedPreferences` into `sp` right after `adContainer` is found. If `removeads` is false, which is also the default when the key is missing, I call `addAdBanner()`. The order matters: `adContainer` has to exist before `addAdBanner` adds the view to it. The check also has to happen in `onCreateView`, because that runs each time the view is recreated and the container is new each time. `getActivity()` can return null if the fragment is detached, but during `onCreateView` it is attached. A test should confirm two things. With `removeads` unset or false, an `AdView` ends up inside `adContainer`. With it true, the container stays empty. The store buttons should still fall back from the market URI to the web URL when no activity can handle the first one.